The Formation class, along with GameContext, carries some leftover clutter that makes it harder to read than it should be. There is a null check that tests the same thing twice. A field is nulled just before it is reassigned. A parameter is copied into a local under a nearly identical name. A match count is kept as a double and cast back to int for scoring. There are locals nobody reads, and redundant aliases for `this`. Tidy these up without changing any game behaviour.

In `start`, the guard reads `path == null || path == null`, which tests one condition twice. Right after it, `this.path` is set to null and then immediately assigned `path`. Both can collapse to one null check and one assignment, and behaviour does not change. In `rebalance`, the parameter is named `start_` and copied into a local `start` that is never modified before use. Renaming the parameter to `start` and dropping the copy keeps the range checks and the `Math.abs(end - start)` computation identical.

In `cleanup`, `matched` is declared as a double, but it only holds the result of `tryGroup` and is compared against 3. It is cast back with `(int) matched` before `addScore`. That suggests `tryGroup` probably returns an int already, which I should confirm. If it does, making `matched` an int removes the casts, and the `>= 3` comparison and the score passed along stay the same. The `behind` local captures `countBehind(p, false)` but is only tested for `> 0`, so I can call `countBehind` inline in the condition. The index reset to `i = -1` after each removal stays as it is.

GameContext gets the same treatment. The `classic` and `game` locals just alias `this.classicMode` and `this`. Reading `classicMode` directly means it is read at the branch instead of being captured earlier, so I need to make sure nothing in between, such as the save-store reads, modifies it. The arrow offset casts to double are redundant if the fields are double. A sanity test should check that scoring after a three-match and rebalance on boundary ranges behave exactly as before.